The checkout test helper can only build a payment screen for a single unit of A1001000 (68) sold to the member 李梅. It gives no way to set up a sale where one cart line holds several units. Tests need that setup, for example to check that a whole refund of a line with two units is accepted. Existing single-unit callers should keep working unchanged.

Today payScreen opens the cart and scans one code for A1001000. It then rebuilds ShoppingTrolleyActivity with the member passed in the "goods" extra, as VipActivity does. It constructs AffirmBuyPopupWindow with a fixed amount of "68" and taps the confirm bar to reach ShoppingPayActivity. Both the single scan and the hard-coded total are tied to one unit, so a refund test for a line of two units cannot use it.

I'll make a variant of payScreen that takes a unit count. It scans CartRun.code("A1001000", n) for n from 1 up to that count. The serial has to differ on each scan, presumably so each scan counts as a separate unit and not a repeat. The sheet's amount becomes 68 times the count, because the popup takes the total as a string and must match the cart. The no-argument payScreen delegates with 1, so current callers keep their behaviour. I'm not reworking the cart flow itself, only widening the helper the way the order-confirm test already scans E5001000 twice. The new refund test sells payScreen(2) for "136". It should check that the order shows one line whose refundorder_sum reads "2", that the whole refund goes to RefundAccomplishActivity, and that the order's status then reads 退货.